Focus mode has a setting to clear notifications, but turning it on does nothing. Notifications keep arriving in the shade while the user is in focus mode. When focus mode is on and that setting is enabled, each incoming notification that the history would keep should be taken off the shade right away and saved, so the user can read it after focus mode ends.

Today `onNotificationPosted` in the badge listener returns early when the service is not connected or `sbn` is null. Otherwise it calls `processActiveNotifications()`, and nothing checks focus mode. I want the listener to read `FocusSettingsRepository` and, when both `focusMode` and `clearFocusModeNotifications` are true, call `cancelNotification(sbn.key)` for any notification that `shouldCount(sbn)` accepts. That is the same filter the history already uses, so ongoing or system notifications are left alone. Cancelling makes the system deliver `onNotificationRemoved`, which probably already saves the notification through `notificationDao`, so I don't need a second save path.

Reading the settings flow needs a suspend call (`first()`). That means the body after the early returns moves into a `serviceScope.launch` on the IO dispatcher, with the badge recount after the cancel so the counts skip the cleared notification. I don't want to block the binder thread or cache settings in the service. The side effect is that badge counting is no longer synchronous, so the existing notifications test has to wait for the count rather than just idling the main looper. A new test should post a notification with focus mode and clearing both enabled, then check that it was cancelled and saved. The same setup should still count a notification when either flag is off.